Several post and bookmark endpoints in our Retrofit API interfaces take an int whose parameter name (key_time_settle, key_time_settled, settled) reads like a timestamp or a "settled" flag. From the URL shapes, the value is a count of items to fetch, a page size with skip fixed at zero. That misleads anyone writing or reviewing calls into these methods. The integer parameters on these methods should be named for what they actually mean. This must happen in both API interfaces that declare getallBookmarks, and the requests sent to the server must stay exactly the same.

The interface declares a family of GET methods whose URL templates end in "/{keyName}/0/{key_time_settle}" or "/0/{key_time_settled}". They cover lovetips category and subcategory posts, conversation posts, and the four entertain post variants. The int is bound with @Path to that last segment, and each Java parameter carries the same name as the placeholder. getallBookmarks does the same with "bookmark/get/{settled}" and a parameter named settled.

The names hide what the number is. getCategoryPosts2 sits right next to getCategoryPosts and uses "{keyName}/{skip}/{limit}". That template lines up segment for segment with the "/0/{key_time_settle}" form, so the trailing value is the limit and the 0 is a hard-coded skip. getVideoByCategory also names its trailing segment {limit}. The bookmark endpoint is probably the same kind of count, though its URL has only the one segment. I should confirm that against how callers compute the value before I commit to the name there too. A reader who sees key_time_settled will reasonably think a time value belongs there.

I am renaming only the Java parameter names to limit and leaving every @Path value and URL template as it is. Retrofit resolves a path parameter by the annotation's value, not by the Java name, so the generated URLs cannot change. Renaming the placeholders together with the annotations would also be URL-neutral, but it widens the edit for no gain. There is also a real risk: the @Path value must match a brace placeholder exactly, or Retrofit fails when it parses the method. Leaving the annotation strings untouched removes that risk completely.

Java callers pass arguments by position, so a parameter rename needs no change at any call site. What does need to match is the other interface, ApiInterfaceServices. It declares the same getallBookmarks against "bookmark/get/{settled}", and it should get the same rename so the two interfaces stay consistent. The Javadoc block that ends just above getCategoryPosts still needs a look. If it carries an @param tag or prose naming key_time_settle, it would go stale and should be updated to say limit. It is also worth grepping for callers that named local variables after the old parameters, such as something like keyTimeSettled. Renaming those is optional but would complete the cleanup.

Edge cases are minimal because nothing reaches the network differently. The path values such as "key_time_settle" and "key_time_settled" differ by a letter between methods. Since I am not touching them, that inconsistency cannot turn into a mismatch with its template. Each method keeps exactly one @Path per placeholder, and the parameter types stay int.

A test should pin down that behavior is unchanged. Using a Retrofit instance over a mock server, calling getCategoryPosts with a token, a key name and a limit such as 10 should produce a request path ending in "/0/10" with the token header set. Similar checks on getEntertainmentPostSubCategoryPost and getallBookmarks would cover the other template shapes. Creating the service proxy and invoking each renamed method once also confirms that Retrofit still accepts every @Path binding.